The logging helper used across the virus-detection and phone-manager code is called Logger9. The name says nothing about what the class is or which module it serves, so new readers have to open it to learn that it is just the shared logger. I want it renamed to a clear, descriptive name tied to the phone manager, with every caller updated to match. Nothing else should change: the same log levels, tags and message text, and no difference in engine selection, config parsing or scanning.

Today every log line in this utility, and in the scanner, scan-manager, config-parser and rom-update helpers, goes through Logger9 with a TAG and a message, at debug, info, warn or error level. In this file that covers the fallback to defaultEngineConfig when the config map is empty or fully filtered, the weighted pick in selectWeightedEngine, the stored-engine reads, the flag calculation in getSupportEngineFlag, the XML and JSON parse failures, and the version comparison in updateEngineConfigInfo. The calls themselves are fine. The only problem is the name: Logger9 gives a reader no clue about what it is.

I will rename the logger class to PhoneManagerLog and update its import and every call site. I considered two cheaper options. One is a typealias. The other is keeping Logger9 as a thin wrapper that forwards to the new class. Both would leave two names for the same thing, and the unclear one would keep spreading through copy and paste. I also considered dropping the helper and calling android.util.Log directly, but that would change behaviour that the helper may add, such as tag prefixes or level gating, and it touches far more than a rename should. A straight rename keeps a single name, and the compiler finds every missed caller for me.

The callers are mixed Kotlin and Java. VirusRomUpdateUtil is Java and calls the methods statically, for example PhoneManagerLog.warn(TAG, ...). The renamed class therefore has to keep the same static call shape, and any @JvmStatic or equivalent on its methods must survive the rename. I also need to check how that Java file gets the symbol. Its import line has to change too, or, if it relies on a wildcard or same-package access, that has to still resolve.

Edge cases are small but worth stating. Every message string and level stays exactly as it is. Logs for the "VIRUS_CONFIG_LIST_FILE not exist" path, the parser-close exceptions, and stringToMap failures must read the same afterward, because people grep for them. Expression-position uses, like the elvis branch in CommonFunctionConfigParser that logs when commonFunctionEntity is null, must still type-check, so the renamed info method needs to keep its return type. The finally blocks that close the parser in readLocalRandomEngineInfo and readRomUpdateRandomEngineInfo only change the logger they call. Their control flow stays the same.

Beyond the files I have open, more callers probably exist across the project, and all of them need the same update. So does the logger's own source file, and any ProGuard or keep rules, test doubles or mocks that refer to the old class by name. A project-wide search for Logger9 after the change should come back empty.

For tests, the build itself is the main check: every module compiles with no remaining reference to the old name. Beyond that, existing tests of RandomEngineUtil should pass unchanged. selectWeightedEngine falls back to defaultEngineConfig for null or empty input, parseEngineInfo returns the default on a NumberFormatException, and updateEngineConfigInfo only writes when maxVersionCode is greater than the stored version. If any test stubs or verifies logger calls, it should be pointed at PhoneManagerLog and assert the same levels and messages as before.